Default endpoint paths, shared-preference names and local-config tag names are typed as string literals wherever they are used: in the option defaults, in the encryption switch and in the other config and worker classes. Changing a path or name means hunting down every copy, and the copies can drift apart. I want these defaults to live in one shared place, with the SDK behaving exactly as it does today.

Right now ConfigOption starts its data, user, config, timer, JS and CDN URIs from inline path literals. setEncrypted(true) also writes literal paths through setConfigUri and setDataUri, and those overwrite anything set earlier. The same pattern shows up elsewhere: ConfManager's fallback domain, the SharedPreferences file names in SPJSCode and UserInfoSendWorker, and the XML tag names that LocalConfig matches. The problem is scattering, not broken behaviour. When the same path appears in more than one place, a change in one spot can quietly miss another. So I am pointing these fields at named constants grouped in a single SDKConst holder, with nested groups such as URIConst, SPConst and LocalConst. I prefer that to a static default on ConfigOption itself, because the other classes need the same values and should not depend on the option class to get them.

In this file the six field defaults and the encrypted config path use URIConst. The encryption data path stays as a literal for now and can be moved later. The key risk is a typo: each constant has to hold exactly the string it replaces. A test should check that a fresh ConfigOption returns the same getter values as before, and that turning encryption on still sets both the config and data URIs to the encrypted paths. A test should also check that LocalConfig still recognises the agent-app root and the debug and injectJs tags.